On the second-hand house list, clearing a filter group in the filter panel doesn't clear it. If I pick an orientation, space or renovation option, apply it, then uncheck everything in that group and confirm, the list keeps filtering by the old value. Unchecking a whole group should remove that filter and show all matching houses again.

In SecondHouseActivity, changeSelectPanel walks the groups in order. Group 0 maps to house_orientation, group 1 to space and group 2 to renovation. For each checked child it writes the key into data, so the last checked child wins. A field is only ever written when something in its group is checked. If the user unchecks everything, the earlier key stays in data and still goes out with the request. The comment even describes this as intended, but it means a filter can never be taken off.

The fix is to reset each field to an empty string just before scanning its group. That way an empty group means no filter, and the last-checked-wins rule stays as it is. Resetting inside each branch keeps the reset tied to the field that group owns. The same flaw is probably in NewHouseActivity's panel for space and house_purpose, so it needs the same reset. The comment has to change to say an empty group sends no filter. A test should apply a chip, confirm it narrows the list, then cancel, confirm, and check that the full list comes back.